The plot's fitness table tracks which rows are selected in two places: per-row flags and a separate list. These can disagree, so the selected rows reported, or the rows a clear resets, may not match the flags the plot draws. The selection should have one source of truth: the reported rows always equal the flagged rows, in ascending order, and clearing resets every flag.

Right now FitnessTable keeps a boolean array _selected and also a TreeSet<Integer> _selectionList. setSelectedFlag writes the flag and adds or removes the row from the set. clearSelectionList walks only the set to reset flags, then empties it. getSelectedRows copies the set into an int array. Correctness relies on every write to _selected going through setSelectedFlag. Any path that flips a flag without touching the set makes getSelectedRows wrong, and makes clearSelectionList leave that flag set. Keeping the two structures in step everywhere is fragile, and the set holds nothing the flags don't already say. So I'm dropping the set and treating _selected as the only state.

With the set gone, clearSelectionList fills the whole array with false. getSelectedRows scans indices 0 to _selected.length and keeps the flagged ones. That scan yields ascending order, which matches what the TreeSet gave. Setting the same row twice stays harmless, and an out-of-range row still fails on the array write. The cost is a linear scan per call, which is fine for population-sized tables. I'll probably check callers in other files that relied on the list. A test should cover: flags set in any order come back sorted, deselecting removes a row, repeated selects don't duplicate, and clearSelectionList leaves every getSelectedFlag false and getSelectedRows empty.